The drawer screen that turns a sura, juz or page choice into a page number and sends the reader back to the main reading screen is a class called `aaa`. The name says nothing about what the screen does. Anyone reading MainActivity's intents, the shared test setup or the index tests has to open the class to learn what it is. The class should carry a name that describes its job, and every reference in the app and the tests should use that name. The screen's behaviour must not change.

Today the index screen is declared as `public class aaa extends AppCompatActivity implements NavigationView.OnNavigationItemSelectedListener`. MainActivity starts it in two places: from `sendMessage` and from the `onPostExecute` of the async task that runs after the first-run download. The tests refer to it too. AppTestBase writes `aaa.moshaf_name` in its reset and in `edition`. FirstRunTest and ReadingTest assert that the next started activity is `aaa`. IndexTest builds it with Robolectric and passes it to every helper. The class's doc comment already explains what it is: a drawer that maps a menu choice to a page and returns to MainActivity. The name just doesn't match that description.

I'll rename it to `SuraJuzNavigationActivity`, because the screen's menus are suras, juz parts and pages. The other choice the code points to is to leave the name alone and lean on the doc comment. That doesn't help at the call sites. `new Intent(this, aaa.class)` in MainActivity and `aaa index = index("jam", 603)` in a test both read as noise. A renamed class with a moved file fixes every reader at once.

Beyond the declaration, a few spots inside the class need the new name. The only explicit self-reference I know of is `new Intent(aaa.this, MainActivity.class)` in the method that sets `MainActivity.current_page` and restarts MainActivity with CLEAR_TOP. That becomes `SuraJuzNavigationActivity.this`. The comments there about the static field and CLEAR_TOP stay as they are. The file has to move so its name matches the public class. The manifest entry for the activity probably names it too and still needs a look, along with any layout `tools:context` attributes that point at it. If the manifest is missed, the app would compile but fail when the activity is launched.

There is one thing to keep in mind. The class doc notes that `moshaf_name` is read once, when the class is first initialised. The tests set `SuraJuzNavigationActivity.moshaf_name` directly in AppTestBase and `edition`, so those writes have to follow the rename exactly. Otherwise the field lookup won't compile.

In IndexTest the change is mechanical. The `index` factory, `choose`, `text`, `assertWentTo` and `assertRefused` all take or return the activity type. Each test's local variable changes type, and the `buildActivity` calls pass the new class. One line that builds from `shadowOf(main).getNextStartedActivity()` gets long and needs wrapping. The same goes for the `assertEquals` lines in FirstRunTest and ReadingTest. The menu ids (`R.id.nnn`, `R.id.nnny`, `R.id.nnnw`, `nav_juza_2`, `nav_page_572`) and the page arithmetic `MAX_PAGE - 1 - page` stay untouched. This is a rename only.

The existing tests are what pin the rename down, so no new test is needed. IndexTest still has to show these things: a chapter, part or page choice lands on the expected `current_page` and starts MainActivity. The kharaz edition uses its own chapter table. Juz 2 is refused for both jam and kharaz after a chapter choice. Kharaz accepts page 572 and refuses page 573. FirstRunTest and ReadingTest check by class name that MainActivity starts the renamed activity. If those pass, and the manifest resolves the class under Robolectric's `setup()`, the rename has kept behaviour the same.